In DrdaBufferWriter, the private helper that writes the code-point parameter for 9239 is named and documented as "row set protocol". What it actually writes is the query block protocol. The misleading name makes the bind/prepare sequence harder to read and maintain. The helper's name and doc comment should describe what it really writes.

The helper `writeRowsetProtocol(int value)` accepts 9232, 9239 or 9240 and rejects any other value. Its doc comment says 9240 writes nothing. The one caller I need to touch is the sequence that also writes date format, time format, isolation level and bind-create control. That caller passes 9239. The value set matches query block protocol choices, not a row set setting, so the name misdescribes the method. The plan is to rename it to `writeQueryBlockControl` and reword the comment as "query block protocol". The behaviour stays the same, including the note that 9240 writes nothing.

Because the method is private, I only need to search this class for other calls. Nothing outside the class can reference it. I will leave the validation condition, the value constants and the call order untouched so the bytes written do not change. No new test is needed. The existing tests that check the written buffer for this sequence, and the length lower-bound check after `writeLength`, should still pass unchanged.